The news tab's tests only cover the columns, their lists, VIP columns and opening an article. The front page and the flash news are not tested at all. On the front page, an article row shows its view count, and that count should refresh when the user comes back from reading. A row on the front page shows the newest flash item, and tapping it should open the flash list. These behaviours could break silently. Please add tests for both, and keep the existing column-article test passing now that the tab opens on the front page.

Right now `openNewsTab` builds and sets up a `MainActivity` itself, taps `tab_news`, and waits for the "VIP策略" column to appear. `articleOfAColumnOpensInTheWebPage` then expects "上海金交所成交量创年内新高" to be in whatever list shows first. With the front page in place, the list that shows first is probably the front page rather than the plain "新闻" column. So that test first has to tap "新闻" before looking for the article. After that, its assertions on `WebActivity` and the `h5/news/201?title=详情` URL stay as they are.

The view-count test has to bring the activity back to the foreground, which means it needs the `ActivityController`, not just the activity. Rather than copying the tab-opening steps, I'll split `openNewsTab` into two overloads. The old no-argument one stays for the other tests and delegates to a new one that takes a controller.

The view-count test goes like this:
- Tap "要闻" and wait for "金价创历史新高 机构继续看多". Also wait for "金价短线回调 关注580支撑", which the comment describes as the newest market analysis and which should sit on top.
- Read the row's `view_count` text and assert it is "16".
- Tap the row and check that the started intent's url ends with "206?cat=10".
- Change the seventh entry of the backend's "news" store (index 6) to a viewcount of 40, then run the controller through pause, stop, restart, start and resume.
- Wait for "40" to appear and assert that the backend log records "http NP0401".

The backend reads its state from other threads, so I'll make the edit inside a block synchronized on `BackendServer.get().state`. The front page has a banner and header rows above the list, and on a default-sized screen the article rows may never be laid out. I'll give this test a taller screen with the `h1000dp` qualifier rather than scrolling by hand.

The flash test taps "要闻" and waits for the newest flash line, "【现货黄金日内上涨1%，报2380美元/盎司】". It clicks that text's parent, because the click listener is probably on the row container and not on the TextView. Then it waits for an older item, "【美国4月CPI同比上涨3.4%】", which only the full list would show. It asserts that the log contains "ws 100514", and that the `viewPager` is still on item 0, so the tap opened the flash list without switching columns.

Next, `waitFor` itself. It currently calls `idle()` on the main looper, which only runs tasks that are already due. Choreographer frames and delayed posts never get a chance, so rows that depend on a layout pass may never appear. Switching to `idleFor(50ms)` advances Robolectric's clock, so those frames run. I'll cut the real sleep to 25 ms, since the backend replies on real threads and we still have to yield to them. The front-page path does more work, with several requests and a lifecycle round-trip, so I'll raise the timeout from 15000 ms to 30000 ms. On timeout it still dumps the backend log. That slows down only failures, never passing runs.

What the tests must pin down:
- The front page's own text: the newest-first order, the initial count, and the refreshed count after returning.
- The NP0401 request being made on return.
- The detail URL of a front-page article.
- The flash row opening the 100514 list while the pager stays put.
- The column article test still reaching its web page.

Other screens' tests that share this waiting style may need the same idling change. That still needs a look.